The group picker's result list still reads each row's group through the old generic entity accessor, and it builds its letter section headers with the timeline header item. The row view models are being reworked so that each one carries a proper group object. The result list needs to follow that change, and its section headers should use the shared title header that other lists use. Which rows appear, how they group under letters, and the order they come in should all stay as they are.

Today `createItems` does three things. It keeps an item when `isMutable` is set or when the interactor's selected ids contain the item's id. It then buckets the kept items by the first character of the name, and it puts a `DTimelineHeaderItem` with that character in front of each bucket's `GroupSelectionItem` rows. The id and the name are both read through `getItem()`. The row view model is moving to a group-typed wrapper, which the interactor will build from each search result, so that accessor becomes `getGroup()`. This file and `ItemNameComparator` are the readers I know of, and both need updating. I could keep `getItem()` around as an alias, but then the same thing would have two names, and I'd rather the type say plainly that this is a group.

The header swap to `TitleItem` is only about matching the other list screens. Its text is still `String.valueOf` of the key. I'll keep the filtering and bucketing logic exactly as it is. Keys stay case-sensitive, so "a" and "A" still make separate sections. An empty name still throws from `charAt(0)`, and that error still ends up in Timber. This change does not deal with either of those, and I'm noting them so nobody assumes it does.

The interactor also switches to `searcher.search()` and casts the result. I should check that this emits the same `List<EntityObject>` shape as before. A test should check three things. With `isMutable` false, only selected ids survive. Each first character gets exactly one `TitleItem` carrying that character, followed by its rows. Ids and names are read from the group wrapper.